The Brix mascot file no longer matches the code around it, so it does not compile. It still refers to the season and theme composition locals, the animation parameters and the drawing entry point by names those no longer use. It also passes a possibly-null costume where a concrete one is expected. Brix should build again and look the same as before: the seasonal costume by default, the halo, the static pose when animations are off, and the same per-pose idle motion when they are on. Every screen that shows the mascot depends on this.

Brix is a public composable. It reads the current season for a default costume and the theme extras for the halo colour. It checks once whether animations are enabled. Then it either draws a static Canvas or runs an infinite transition and builds a BrixAnim for each pose. The file still uses the old lowercase names localSeason and localBrikoExtra. It builds BrixAnim with liftY, tiltDeg, blush, cheer and visor, and it calls BrixArt.drawBrix(this, pose, costume) with the scope passed in explicitly. BrixAnim's fields are now bob, shake, blink, pulse, hop and look, and the season locals follow the Local prefix convention. The season effects code already reads LocalSeason.current, so that is probably the name to import. Each of these mismatches is a compile error.

The costume type adds one more error. BrixCostume and BrixAnim are declared internal, yet Brix is public and takes a BrixCostume? parameter whose default comes from BrixLogic.costumeNow. A public function cannot expose an internal type in its signature. I will make both classes public instead of narrowing Brix, because Brix is the mascot entry point other screens use. BrixAnim is only constructed inside the Canvas lambda, but making it public keeps the drawing API consistent if drawBrix takes it as a parameter.

For drawing, I will call drawBrix inside with(BrixArt) from the DrawScope rather than handing `this` over. That matches a drawBrix declared as a DrawScope extension inside the BrixArt object. I still need to check its exact signature: whether costume is non-null and whether anim is optional. The static branch calls it without anim and the animated branch passes one. An extension cannot take a null costume if the parameter is BrixCostume, so I will map null to BrixCostume.NONE at both call sites. Brix keeps its nullable parameter, so callers can still pass null to mean "no costume", and costumeNow can keep returning null outside a season. NONE is the first enum constant, and its comment warns that reordering shifts ordinals. I am not touching the order, so anything keyed on ordinals stays stable.

I will port the animation values name for name and keep their numbers. Vertical offset becomes bob and rotation becomes shake. The blush-style oscillation becomes pulse, cheer becomes hop and the visor sweep becomes look, while blink keeps its name. All multipliers stay as they are: PARTY's hop of -abs(sin(p*2))*10, PANIC's 2.5 shiver, and so on. The abs-based bounce comment still holds. This is a rename, so behaviour should not change. I have to be careful not to swap pulse and hop in DANCE, LOVE and PEEK, where both appear with different formulas.

The remember around animationsOn stays as it is, including the known quirk that a settings change applies only after Brix re-enters composition. The BrixFaces table is being renamed in the same spirit (lid, brows, studs, cheeks, extras, wander, arms, low). Whatever draws faces from BrixArt has to agree with those names, and I will check that once everything compiles together.

The first thing to confirm is that the module compiles. Beyond that, a unit test should check that BrixAnim() is all zeros, as its doc states. It should also check that Brix with a null costume renders like BrixCostume.NONE. Ideally a screenshot test covers a few poses, static and animated at a fixed transition time, to confirm the rename kept each pose's motion the same.